The scene-category job test opens the Tools tab's 精选合集 specials page through its own hand-written steps. It clicks the tool tab, waits for the label, walks the view tree up to the list item, clicks it, and waits for the next activity. This duplicates tab-and-tool navigation that other tests probably need too. That makes the test noisy and fragile wherever the Tools tab layout or its labels change. The test should open the specials page through the shared measure-module helper for tapping a named tool, so there is one navigation path to maintain.

Right now SceneCategoryJobTest carries a private `label` function that recursively searches a view tree for a TextView whose text equals a given string. The test finds `tab_tool` on the main activity and clicks it, then waits with `waitFor` until `label(main.window.decorView, "精选合集")` is non-null. It climbs parents until it reaches the direct child of a RecyclerView, calls `performClick` on that child, and finally passes `nextStarted(CSReloadingSpecialListActivity::class.java.name)` to `open`. That is a lot of mechanism for "tap the tool named X". The label search and the climb to the RecyclerView item are exactly the kind of thing that drifts across copies.

The measure module exposes `tapTool`, which I intend to call as `tapTool(main, "精选合集")`. I'm assuming it takes the main activity and the tool's display name and returns what `open` expects, i.e. the started activity or intent. Before relying on it, I should check its signature, and confirm it also switches to the Tools tab and waits for the label so the behaviour matches what the test does today. Casting the result of `open` to CSReloadingSpecialListActivity stays the same, so a wrong landing page still fails loudly. I prefer the shared helper over keeping `label` locally. A local copy would go on duplicating the view-walking logic, and any fix to it would have to be made twice.

With `label` gone, the TextView import is unused and goes away. The file needs a new import for `com.elvivan.module.measure.tapTool`. ViewGroup and RecyclerView may still be used elsewhere in the file, so I'll leave those imports and let the compiler report anything now unused. The assertions that follow are unchanged: the special ids 301 and 302 and the `service_specials` screenshot. They still pin down that the tap lands on the right page with the right data.